Code that fills a native-backed collection (the collection a native object exposes as one of its members) cannot do it today. There is no way to empty such a collection and then add values to it one at a time. It also cannot add an element that is itself a native object, whether by reference or as a copy. Callers need both, so these members can be rebuilt from WL values. In the same update, the iterator type that the collection interfaces use has been renamed, and this class must follow that rename.

JniCollectionBase is a collection whose storage lives in native code behind its owner's handle. Today it overrides insertFromIterator and setIterator only to raise the "impossible" error, and its release() does nothing. Nothing lets a caller refill it: there is no reset step and no append that knows about native element objects. The base WDCollectionBase raises operationImpossible from addElement and clearAll by default. Whether this class overrides those, and so whether clearAll really empties the native collection, still needs a look.

I will add two entry points. resetValues() simply delegates to clearAll(), so refill code has one clearly named first step. appendElement(valeur, flags) covers what addElement cannot, because addElement takes only a value and offers no way to ask for by-reference insertion. When getKind() is KIND_OBJECT, I cast valeurP.checkType(getElementClass()) to JniObject. If that yields an object, I call WDJNIHelper.appendObject with owner.handle, getElementIndex(), isByReference(), the object's handle, and whether bit 0x1 of flags is set. Otherwise, meaning a non-object kind or a null from checkType, I fall back to WDJNIHelper.appendValue. A WDJNIException becomes a WL error through WDErreurManager.raiseException rather than escaping.

The iterator type in the collection interfaces is now Marker2. The base classes CollectionBase and WDCollectionBase already use it, so the import here and the signatures of insertFromIterator and setIterator must switch to Marker2 to keep overriding. Tests should pin down four things: reset followed by appends gives exactly the appended elements; an object element with flag 1 is passed by reference and with flag 0 is not; a plain value goes through appendValue; and a native failure surfaces as a WL error.